After the system recreates the drainage main screen (for example after process death or a configuration change), the tab pages can show overlapping or duplicated content. I want the screen to come back with only the selected tab visible and each tab's page existing once, as on a fresh launch.

In onCreate the activity gets the support FragmentManager into fm, highlights tab 0 with setBg(0), and then shows home and sets up the tabs. The fragment fields mHomeFragment, mWisdomElectricityFragment, mDrainageRepairsFragment and mineFragment start out null on every onCreate. On recreation, though, the FragmentManager has already restored the previously added fragments. So the tab code probably treats each field as missing, creates and adds a second instance, and never hides the restored one, which leaves stale pages stacked. My fix is to fill each field from fm.findFragmentByTag right after fm is obtained and before setBg(0), using the tags "mHomeFragment", "mWisdomElectricityFragment", "mDrainageRepairsFragment" and "mineFragment".

This depends on those fragments being added with exactly those tag strings. I still need to check that in the add calls, and that the show/hide logic hides every non-null field rather than only ones it created itself. The alternative is skipping creation when savedInstanceState is non-null. That still leaves the fields null, so looking them up by tag is the better route. A test should rotate the screen, or kill the process while on a non-home tab, then recreate it, and check that there is exactly one fragment per tag and that only the selected one is visible.